When the home screen's error callback gets a reason that is not valid JSON, such as an HTML error page or plain text, the user sees nothing. The failure goes unnoticed. A non-JSON reason should show the generic "try again later" message. A null reason should still stay silent.

Right now `onError` in HomeActivity checks for a null reason, parses it as JSON and shows its "message" through `CustomToastNotification`. If parsing throws a `JSONException`, the catch block only prints the stack trace, so the user gets no feedback. The cause is simply that this catch path never shows a toast. I will show the generic text "An error has occurred. Please try again later." inside the catch, after the stack trace is printed.

The same silent catch exists in the other activities' `onError`, and they get the identical fix so that all screens behave alike. The doc comment here changes too: it should say that a non-JSON reason shows the generic text and a null one shows nothing. A test should check that a non-JSON reason shows the generic toast, that valid JSON still shows its "message", and that null shows no toast.